The new-gear job tests have no coverage of the "seen it for less" flow that includes a photo. A shopper should be able to open a product, fill in the form with email, phone, competitor price and link, pick a photo from the gallery, see it attached, submit, and land on the thank-you screen. Without a test this can break unnoticed. Separately, the reviews job is brittle: it expects two seeded reviews to both be on screen. Reviews written by earlier jobs can now come first and push the seeded ones down, so it should only check that the newest seeded review appears.

The reviews step in the product job opens ReviewsFragment and waits until both "The classic" and "Solid" are found. That assumes the seeded server's reviews are the only ones, or at least the first ones, in the list. Reviews written by other jobs come before the seeded ones, so the older seeded review can fall below what is rendered and the wait never ends. I'm loosening it to wait only for "Solid", the newest seeded review. A comment will say that written reviews come before it. It still proves the list loaded from the server, without depending on how many other reviews are ahead of it.

The new job follows the existing pattern. It signs in, opens the Stratocaster through openProduct, waits for the SKU text "FEN-STRAT-SB", taps seenItForLess, then waits for SeenItForLessFragment to be shown and fills email, phoneNumber, competitorPrice and competitorUrl with the type helper. The photo is the hard part. The upload button probably checks the camera permission before it offers a chooser, so I grant CAMERA through the Robolectric application shadow before starting. I can't drive a real gallery, so I write a small JPEG into the app cache dir. After clicking btnUploadImage, I take the activity's next started-for-result intent and feed back RESULT_OK with a file Uri as data. Replaying the captured intent through receiveResult keeps the request code intact, which is more reliable than building the result by hand.

Before submitting, I wait for the imagesRecyclerView adapter to hold exactly one item. That confirms the fragment accepted the returned Uri. Without this wait, a failure to attach the photo would only show up later as an unclear submit failure. The file Uri must be readable by whatever loader the fragment uses. A file in the app cache dir should be fine under Robolectric, but if the fragment only accepts content Uris this needs another look.

After btnSubmit, the photo upload and the lead request run one after the other. I give the wait for CheckoutResultFragment a longer timeout of 20 and match the exact text "Thanks! We will check the price and get back to you." That pins down that the whole chain succeeded, not just that some result screen appeared. The new imports for Manifest, Activity, Bitmap, RecyclerView, File and the fragment come with it. No other file needs to change.